The points-details list pages badly. If a load-more request fails, the page number has already moved forward, so the next load-more skips a page. If a later page comes back empty, load-more stays switched on and keeps asking for pages beyond the end. Pull-to-refresh empties the list behind the scenes but keeps the old rows on screen until a non-empty first page arrives, so stale entries linger if page 1 is slow or fails. Paging should stay consistent with what was actually loaded, and refresh should show an empty list at once.

Today `index` starts at 1. `onRefresh` sets it back to 1, and load-more probably increments it before calling `initData`. In `onResult`, rows are appended and load-more is switched on only when `logs.getData()` has at least one entry. An empty page does nothing, so `index` stays on a page that has no data and load-more stays enabled. A network error is left entirely to the base observer's `onError`, so the counter stays advanced as well. Refresh calls `dataBeans.clear()` without notifying the adapter. The adapter's view then disagrees with its backing list until some later notify.

I'll handle the empty case in `onResult`. When `index>1`, I step `index` back by one and disable load-more, because we have reached the end. An empty page 1 is left as it is, since there is nothing to step back to. I'll override `onError` to decrement under the same `index>1` guard and then call `super.onError(e)`, so the normal error handling still runs. The next load-more will then re-request the page that failed. In `onRefresh` I call `notifyDataSetChanged()` right after the clear. The class comment on `index` and the inline comments need updating to describe the new rules.

The transfer-record screen has the same onError and refresh-notify pattern and gets the same fix. A test should check three things: a failed page 2 leaves `index` at 1 and a retry fetches page 2; an empty page 2 disables load-more and restores `index`; refresh empties the visible list immediately, even if page 1 then fails.